Running a JDBC statement activity with prepared parameters forces each entry of prepParams to a String before binding it. That breaks, or adds needless casts, whenever the entries are not plain strings. Both binding paths should pass the entries through as they are.

Both prepared-parameter loops in JDBCStatementActivity, the one binding from data and the one binding from record, call JDBCCommon.setCallableStatementParameter. Each passes (String)prepParams.elementAt(i) as the fourth argument. The SQL type comes from prepParamDataTypes, which keeps its String cast. That cast makes the String type of prepParams entries a hard assumption at the call site. If the vector is already typed, the cast is probably just redundant. If it holds non-String entries, it probably fails at runtime with a ClassCastException before binding even starts.

I drop the cast in both loops and pass the element straight through. That only compiles if the declared element type of prepParams fits the fourth parameter of setCallableStatementParameter, so I still need to check both declarations. Everything else in the calls stays as it is: the index i + 1, the sqlType mapping, jip.timeZone, emptyStrAsNil and pctx. A test should bind prepared parameters through both loops and confirm each one reaches the statement with the right index and type.